The user search screen posts to a service address typed straight into the activity. Other screens do the same, and their hosts don't even match. Each screen should take its endpoint from one shared place, so changing a server address means editing one spot, not hunting through activities.

Right now SearchAllUsersActivity builds its CustomJsonArrayRequest as a POST to a literal search-user address, passing the params map, the response listener and GetDataOnError. The notifications and post-search screens also carry their own literals, and each uses a different host. That spread is the problem. A host or path change has to be found in every activity, and a missed one fails quietly at runtime. The shared home for these is the URLS class in serverHelper, which the other screens now point to. Here that means importing it and passing URLS.SEARCH_PEOPLE in place of the string. The request method, params, the boolean flag and the listeners all stay the same.

I still need to check that URLS.SEARCH_PEOPLE resolves to the search-user path the server expects. Otherwise paging requests would start failing and end up in GetDataOnError. A useful check is that a search request goes to that constant and returns the same user list as before.